The wizard item fragment for picking a calendar hashtag overrides lifecycle hooks and opens its dialog through methods with unclear short names (a, h_, n) instead of the standard Fragment API. Its creation and detach hooks should run as real lifecycle callbacks, and the hashtag dialog should open as this fragment's own child, like the other wizard item fragments.

Right now the fragment overrides a(Bundle) and h_(), which only call their super versions. It opens PickCalendarHashtagDialogFragment with .a(n(), "pick_hashtag_fragment"). What these names stand for is unclear. They do not match onCreate, onDetach, show or getChildFragmentManager, so the lifecycle overrides probably never run as callbacks, and the code is hard to check against the fragment library. I will rename the overrides to onCreate and onDetach. I will open the dialog with show(getChildFragmentManager(), "pick_hashtag_fragment") and keep the same tag. The dialog receives this fragment as its listener, so the child fragment manager, not the activity's, is the right owner. It ties the dialog to this fragment's lifecycle, and the sibling PickPlaceWizardItemFragment uses the same choice.

The same renaming applies to the other wizard item fragments and to AddConditionFragment and AddActionFragment. That covers menus, onActivityResult and onSaveInstanceState, all of which need to compile together. A test should check three things: tapping the item adds a dialog tagged "pick_hashtag_fragment" to the child fragment manager, a choice comes back through onTextSelected, and onCreate and onDetach are actually called.